SingleUserFlow in app.projectsettings depends on the adapter class in app.subtask to bridge AcceptTasksMapper into RxJava's flatMap. That dependency is being retired in the wider cleanup. The flow must stop using it while accepting pending tasks exactly as it does now.

Today the flow builds a HasPendingTaskCheck for the project id and wraps it with Observable.fromCallable. It then flatMaps the result through AcceptTasksMapper, wrapped in app.subtask.FunctionAdapter with kind selector 2, with maxConcurrency Integer.MAX_VALUE. The wrapper probably exists only because AcceptTasksMapper is a Kotlin-style function and not an RxJava Function. Passing the mapper straight to flatMap would likely not type-check. So I keep an adapter and point it at app.navigation2.LogoutHandler, which also takes a kind number plus a delegate. I leave the call shape unchanged: same selector 2, same concurrency argument, same fromCallable source. The name LogoutHandler is unclear for this use, so I still need to confirm that its kind 2 branch just applies the wrapped function to its argument, as the old adapter did.

Nothing else in this class needs to change beyond the import and the adapter named in the flatMap call. Other references to app.subtask.FunctionAdapter still need a look before that class goes away. A test should run the flow with and without a pending task and check that the emitted results match the current ones. It should also check that AcceptTasksMapper is invoked once per pending-check emission.